The expand/collapse code in the "already handled" list item holder uses names that say nothing about their meaning. In the click-listener factory the two spannables are called `s1` and `string1`. In `getLastIndexForLimit` the span built for the full text is called `string1SpanString`. A reader has to trace the toggle logic to learn which value is the collapsed "...全文" form and which is the expanded "收起" form. I want names that state each value's role and match the naming in the sibling view holders, so the code is easier to maintain. Behaviour must stay exactly the same.

The holder builds two spannables in `getLastIndexForLimit`. The first is the full text with a coloured "收起" suffix; a forced newline goes before it when the label would otherwise split across lines. If the text contains "申诉说明", its first five characters are also bolded. The second is a truncated string ending in the expand label, with its last two characters coloured. It is shown first. `getTextClick` then returns a listener that toggles between the two based on `isSelected()`. When selected, it sets the second argument, which is the expanded span, and clears the flag. Otherwise it sets the first argument, the collapsed span, and sets the flag. The view starts selected, so the first click expands. All of this depends on argument order, and the names `s1` and `string1` hide which argument is which.

The fix is a rename only. In `getTextClick` the parameters become `collapsedSpan` and `expandedSpan`, matching the order in which `getLastIndexForLimit` passes them. The local `string1SpanString` also becomes `expandedSpan`, which reads well beside the existing `expandedText` local it wraps. That local lives in a different method from the `getTextClick` parameter, so there is no shadowing or clash. For the `getLastIndexForLimit` parameters I am using `elipseString` and `notElipseString`, the names the sibling `ItemViewHolder` already uses for its method of the same name. The spelling is odd, but matching it keeps the holders consistent. The same cleanup is going through the other holders and the reply dialogs at the same time.

I could rewrite the toggle, or pull the three near-identical expand/collapse helpers into one shared utility, since the code clearly invites it. That would change behaviour risk and review scope well beyond what is asked, so I am keeping this to names. The bold span on characters 0 to 5 stays as it is. So do the colour spans on the last two characters and the "收起" newline handling.

`getLastIndexForLimit` is public, but Java parameter names do not affect callers, so call sites need no edits. I still need to check the whole method body. If anything reads the old parameter names `s1` or `string1`, those reads must follow the rename, or the build breaks. The same check applies to every reference to `string1SpanString`, including the final `setOnClickListener` call that passes the span into `getTextClick`.

A test should pin down that behaviour is unchanged. After `getLastIndexForLimit` runs on text longer than the line limit, the view shows the collapsed text ending in "全文" and is selected. One click shows the full text ending in "收起" and clears the selection. A second click returns to the collapsed text. Asserting the exact strings in both states guards against the swap that this kind of rename could easily introduce by reversing the argument order.